The data-binding classes for custom_fields_doucment_item and the other layout bindings refer to their layout IDs through an import of in.swipe.app.R$layout. This form does not match how the app's resource class is normally referenced from source, so these bindings do not resolve their layout constants cleanly and the module will not build reliably. Every binding should reach its layout through the app's standard resource class, so that inflate and bind keep pointing at the same layouts and the project compiles.

Right now CustomFieldsDoucmentItemBinding imports in.swipe.app.R$layout and passes R$layout.custom_fields_doucment_item into ViewDataBinding.j for both deprecated inflate overloads and into ViewDataBinding.b for bind. The dollar-sign name is unusual. The app's resource constants are normally reached in source as the nested class layout inside R, so this import probably fails to resolve against the project's R class. That breaks every method that needs the layout ID.

The fix I want is the plainest one. I import in.swipe.app.R and write R.layout.custom_fields_doucment_item at each call site. I could instead import the nested class on its own, as in.swipe.app.R.layout, and leave the bare layout.X calls. But that reads oddly next to the many other R usages, and it risks clashing with local names. Qualifying through R is consistent and easy to grep. The arguments to j and b stay as they are: the same root, attachToRoot and bindingComponent values in each overload, null and false in the parentless overload, and the f.a mapper lookup in bind. Only the way the constant is named changes.

The same pattern runs through the other bindings: CustomDialogBinding, CustomFieldLayoutBinding, CustomDialogLayoutBinding, BottomsheetViewItemsBinding, CustomCorouselBanner2Binding and probably more. So I need to sweep the whole package for any remaining R$ references, including other resource types such as id or string, not just layout. A test should inflate each binding and call bind on the inflated root. It should check that the layout ID passed matches the expected R.layout entry, and it should fail to compile if any stale R$ reference remains.